The shared-preferences helper names its write methods putString2, putInt2, putBoolean2, putFloat2 and putLong2. Its read methods are getString, getInt and so on, so the write names don't match. The numeric suffix means nothing and makes call sites harder to read. The write methods should use the plain names that mirror the getters and SharedPreferences.Editor. Every caller across the app should use those names, and behaviour should stay exactly the same.

Each write method in PrefsHelper opens an editor, puts a single value and calls commit, which writes synchronously and drops the boolean result. The matching readers are getString, getBoolean, getInt and getFloat, so only the writers carry the odd "2" suffix. The cleanest fix is to rename them in place. I could add plain-named wrappers and deprecate the old ones, but that leaves two names for the same thing. As far as I can tell the helper is app-internal, so renaming outright and updating every call site is simpler. Bodies stay as they are, including commit over apply, so timing and durability don't change.

This callback clears a fixed set of keys after a successful publish and resets "control" to false. It only needs the new method names. The same key-clearing block appears in the modify callback and in GoodsPublishStepOneView, so both need updating. So do GoodsPublishNextView, SplashActivity, the download counter and the safety-notice listener, plus any other caller. A project-wide search for the old names should come back empty before the build. No overloads collide, because each renamed method takes a distinct value type. A test should write each type under a key, read it back through the matching getter, and check that the keys this callback clears read back as "", 0 or false.